In SecurityTaxPanel, the local variable that holds the selected currency id from child(WV0_NWaehrung) is named `wers`. The name is unclear and says nothing about what the value is. This makes the currency-dependent behavior logic harder to read and review. The variable should get a descriptive name. This is a readability cleanup, and behavior must stay exactly the same.

In applyBehaviors, a Double is read from the data model at "child(WV0_NWaehrung)", which is the selected currency id. It is stored in `wers`. That value is null-checked, passed to getFromKey via intValue() to look up the IKlCurrencyNote, passed to showCurrency, and compared against CurrencyNoteView.CURRENCY_SWITZERLAND_ID to decide whether the CHF label gets behavior 2. `wers` is unclear as a name, so anyone reading the currency branches has to trace back to the model key to learn what it holds. I am renaming it to `waehrungId`. That matches the German field name WV0_NWaehrung and says plainly that it is an id. The same kind of cleanup is going into other security files at the same time, for names like zinsTridren, listenerwott and clazzification.

The rename is purely mechanical. Every use sits in this one method: the declaration, the null check, the getFromKey call, showCurrency, and the CHF-label condition. The null handling stays as it is, with `schweiz` left false and the fields untouched when no currency is chosen, and so does the intValue comparison. I am deliberately not changing types or logic, so the rename cannot alter behavior. A test, if one is added, should pin down the existing outcomes. With CHF selected, the CHF label gets behavior 2. With null, the currency text is left as it was. With a non-CHF currency, PauschaleSteuerZusatz ends up with behavior 2.